On a series' details page, the seasons section does not behave as intended. Picking another season should swap the episode list with the usual animated content transition, labelled "seasonEpisodes". Today that content goes through a cast-UI label helper instead, so the season switch is not handled as a transition between per-season contents. The hero section also relies on references that do not line up with the project's real types: the backdrop icon's image result and the click handler given to the hero's clickable modifier. Both sections should render and respond correctly: the hero with its backdrop icon and click, and the seasons with a proper animated swap.

The composable for the two layouts picks a branch by caseIndex. In the seasons branch (caseIndex 1), it passes seasonNumber, a remembered Function1 (the Executor2 built from seasonShows), the string "seasonEpisodes", a cached EpisodesSectionContent lambda, and the flags 1597440 and 42 to CastUiKt.renderOptionalLabel. That argument shape is target state, modifier, transition spec, alignment, label, content key, content, composer, changed, default. It matches Compose's AnimatedContent, and the "seasonEpisodes" label only makes sense as an animation label. The most likely explanation is that the call is pointed at the wrong symbol. I want to route it to AnimatedVisibilityKt.AnimatedContent and keep every argument exactly as it is. Writing a hand-rolled crossfade or keying the content manually would drop the transition spec that is already remembered in the slot.

The hero branch has the same kind of mismatch. TitleDetailsUi.iconPainter hands back the backdrop's image request, so the local should be typed as coil3's ImageRequest rather than i52. The remembered click lambda built with byte 5 in the empty-slot check should construct the project's GraphicsLambda instead of jn0. The remember pattern stays the same: it is built only when the slot equals ComposerDefaults.a, then stored with n0. I still need to check that GraphicsLambda's byte-5 case really does what the hero's clickable expects. I also need to confirm that wherever the painter is consumed further down accepts an ImageRequest. The comment above that block still names jn0, and I should probably reword it so it does not point at the old class.

Other files are being reshaped in the same effort, such as VideoDetailContent's options and handler fields and the new title detail view, so signatures need a look across the module. A test should pin down several things. Changing seasonNumber should recompose the episodes section with the new season's content under the "seasonEpisodes" label. The seasons branch must still close its group with q(true). In the hero, the backdrop icon should appear only when backdropKey is non-empty, and the hero's click lambda should be created once and reused across recompositions.